Downloads run along two separate paths. The footer's download button fetches the episode itself, while the app's downloads service has its own queue, its own progress events and its own way of listing rows. They can disagree about where a file lives and what state its row is in. Reopening the profile tab after a download finishes is also a risk: the service's view of the movies folder doesn't match what was actually downloaded. Starting a download should go through the downloads service alone. The profile tab should keep showing the finished row, still marked finished, every time it is reopened.

Right now `VideoDownloader` is a full downloader in its own right. It keeps an OkHttp client and a map of transfer threads keyed by episode id. For each entity it starts a thread that writes a `.part` file and moves it into the movies folder. It exposes a static `getFile`, which the presenter's delete and the tests use. `DownloadService` also exists and fetches enqueued episodes on its own. The only test that exercises it binds it by hand and calls `enqueueDownload` directly, outside any screen. `DownloadPresenter.loadDownloads` posts the repository's rows straight onto the EventBus. `FileManager.getQueuedEpisodeIds` returns an empty list, on the assumption that INIT rows are simply resumed.

The root problem is the duplication. The footer path never touches the service, so whatever the service does with its rows on reload works from a different picture than the downloader's. That includes reconciling rows against `getQueuedEpisodeIds` and posting the list. With the queue reported as empty, a service that reloads the list could probably treat a finished file's row as stale or start it again. That is exactly the tab-switch case I want to cover. I'll check how the service consumes those ids before I rely on that reading.

My plan is to make `VideoDownloader` a thin front for the service instead of a second engine. It implements `ServiceConnection`, binds `DownloadService`, and hands each entity over once it has a `service`. Entities that arrive before the bind completes are held in a waiting list and flushed in `onServiceConnected`. The bytes, the resume-after-existing-bytes behaviour and the progress events all live in the service. The presenter's `loadDownloads` asks the downloader, which asks the service, to post the list, so there is one source for it. Delete goes through `FileManager.getEpisodeFile` rather than the removed static.

`getQueuedEpisodeIds` starts reporting the `.mp4` names in the movies folder, finished or partly loaded, so the service's reconciliation sees the files that really exist. It has to tolerate a null folder and a null listing. I considered keeping the threads and having them call into the service for bookkeeping, but that leaves two transfer implementations to keep in sync. A separate queue store is more state than the folder itself already gives me.

Binding brings some edge cases. The downloader is a process-wide singleton, so a stale `service` or `bound` left by an earlier test, or by an earlier activity, has to be recoverable. A download requested before the connection arrives must not be lost. `pause` still has to leave the row with the bytes loaded so far. Anything else that calls `VideoDownloader.getFile` needs moving to `FileManager`.

For the test, I fold the standalone service test into the main-screen one so it exercises the real path. The platform bind is simulated with Robolectric's `setComponentNameAndServiceForBindService`, using the binder of a service built through `Robolectric.buildService`. The singleton's `service` and `bound` fields are reset by reflection first, so the bind actually happens within this test. The test should pin down several things:
- the file appears where `FileManager.getEpisodeFile(201L)` looks;
- the list shows one row with "Monday" and "Evening News";
- the repository row reaches FINISHED;
- after switching to the archive tab and back to the profile tab and idling the looper, the row is still FINISHED and the list is shown again.